The fund account list adapter subscribes to its data calls through subscribers typed as Object and then hand-casts each result: the loaded FundAccount, the list of LoanOwed records, and the Integer results of reordering and deleting. These casts hide the real result types, fail only at runtime if a service's type ever shifts, and add noise to callbacks that are already long. Each subscriber should declare the type its call actually emits, with no casts, and every behaviour stays the same: loading, reordering, and deleting plain, credit-card and loan accounts.

Every subscription in this adapter follows one pattern. A service call such as getFundAccount, updateFundAccountOrder, getLoanOweds, deleteCreditExtra, deleteFundAccount or deleteLoanFundAccount is run through compose(JZApp.workerThreadChange()). It is then handed an Action1<Object> or Subscriber<Object> whose call or onNext casts the value and passes it to a typed helper: handleAccount, saveResult, handleOwed or handleResult. The helpers already take the right types, FundAccount, Integer and List<LoanOwed>. Only the outer callback signatures are loose.

The loose signatures are probably left over from the observables once being raw or weakly typed. Typing against Object makes the compiler accept any emission, and the cast moves any mismatch to a ClassCastException on the main thread. The List<LoanOwed> cast is also unchecked, so a wrong element type would only show up later inside handleOwed. Declaring the real element type on each Action1 and Subscriber moves that check to compile time and lets the wrapper methods pass their argument straight through.

I am keeping the helper methods instead of folding their bodies into call and onNext. Folding them in would be a wider edit to long callbacks, including the loan path whose onNext collects charges before onCompleted deletes. The goal here is only to fix the types, so each typed callback forwards to the helper it already calls. One smaller point: the nested deleteLoanFundAccount callbacks name their helper parameter integer while the new outer parameter is result. That mismatch does no harm, and I will leave it alone.

The risk is type inference. Typed subscribers only compile if the composed observable really has those element types. That depends on the service methods returning Observable<FundAccount>, Observable<Integer> and Observable<List<LoanOwed>>, which they probably do but I still need to confirm. It also depends on the compiler inferring the type parameter of workerThreadChange from context. Other classes that get the same clean-up, such as DayChargeActivity, spell it out as JZApp.<DayCharges>workerThreadChange(). If inference fails here on the project's language level, I will add the same explicit witness instead of falling back to Object. Boxing behaves as before: saveResult and handleResult take Integer, so passing through the typed value unboxes nothing new, and a null would reach the helper exactly as it did after the old cast.

There is no change in behaviour to coordinate with. Threading, the doDelaySync call in persistOrder's onCompleted, and the order of the loan-deletion steps all stay as they are. I should look for any other callers in this class still subscribing with Object, so the file does not end up half converted.

The main check is that the project compiles with no new unchecked warnings from these call sites. Beyond that, a test or manual pass should exercise each path and confirm the same results reach the handlers. That covers deleting an ordinary account, deleting a credit-card account that has a CreditExtra, deleting a loan account whose parent id is "10" or "11", with and without deleteRecords, and dragging to reorder so updateFundAccountOrder's count reaches saveResult.